The dp-to-px and price-string helpers in our extension utilities are named and called inconsistently. Some places write 44.getDp2px() and others getDp2px(48), and plain price text uses getPriceString while sibling helpers follow a getFormatted… pattern. We want one naming scheme used everywhere, with the same padding, widths and price text as today.

In this fragment the view pager gets a top padding of 44 dp. It also gets 64 dp at the bottom unless the bottom bar state is StateBotBar.NONE. The conversion uses the Int extension call getDp2px(). Other screens call getDp2px as a plain function taking the value, as in (getScreenWidth() - getDp2px(48)) / 2. That inconsistency is the cause. I'm settling on a single Int property, dp2px, so every site reads 44.dp2px or 48.dp2px. I'm also renaming getPriceString to getFormattedPrice so it matches getFormattedPriceWithCurrency and getFormattedPriceCredit.

This is a rename across many callers, including grid and wishlist holders, basket, delivery and search adapters, and the merge-basket screen. Each needs its import and call sites switched, and the extension file still needs a look to confirm the new names exist there and behave the same. This fragment already imports getFormattedPrice, so swapping the getPriceString import creates a duplicate, which I should tidy. A test should check that 44.dp2px and 64.dp2px give the same pixels as before, and that getFormattedPrice matches the old price output.